Local in-app broadcasts go through a project helper, LocalBroadcastHelper, that is imported from two packages, broadcast and app.broadcast, across the code. Channel and group changes, EPG updates and playback progress should all go through the standard AndroidX local broadcast mechanism, so that senders and receivers agree on a single bus.

This fragment notifies other screens of channel metadata edits. It builds an intent with action ACTION_CHANNEL_METADATA_CHANGED and the extra_playlist_id and extra_group_id extras, then sends it through LocalBroadcastHelper.getInstance(requireContext()). Other senders import the helper from app.broadcast or from a bare broadcast package, which is confusing. If the receivers end up registered on a different instance than the senders, probably some notifications never arrive. The androidx LocalBroadcastManager already offers the same getInstance/sendBroadcast shape, so I can swap the import and the call here without touching the intent, its action or its extras.

The same swap has to happen in every sender: group visibility, order and rename, the EPG update, and playback progress. Receiver registration elsewhere still needs a look so that it also uses LocalBroadcastManager, and the androidx dependency has to be present. A test should check that a receiver registered with LocalBroadcastManager gets this action with both extras intact.